On the bill center screen, the transaction-type label is empty when the screen first opens, even though the list is already filtered to valid trades. It should show the filter in effect ("有效交易") so users know what the totals cover. Tests should lock this in.

When the bill center opens, it fills in the date label from selectedDate, but nothing puts text in typeSelectText. The opening view therefore shows the month and "累计交易：2.00" with a blank type label. That total reflects the default valid-trade filter, and tapping type_all_tv changes it to 11.00, so the blank label hides what the number means. The fix is to set typeSelectText to "有效交易" next to the date label during setup. I am also adding the missing "已撤销" label for state 3 in the row adapter.

In BillTest, the opening-screen test should check that bill_selecttype_tv reads "有效交易" right after the date check, before any type tap. The daily bill page is a separate view whose first page lists successful trades. There I want to pin its type label to "成功交易" next to its date check. That label probably already comes from the daily page's own setup, so I'll confirm it rather than assume it.